In a DTable, pressing Ctrl+D on the selected row deletes it, but nothing happens when the bottom row is selected. Users can never remove that row this way. Ctrl+D should delete whichever row is selected, the bottom one included, while doing nothing when no row is selected.

The delete handler in DTable gets getSelectedRow() and calls deleteRow on the DTableModel only when selectedRow is at least 0 and less than getRowCount() minus one. That upper bound skips the last row on purpose, and the comment says so. The test pins the same behaviour: after Ctrl+I appends a fourth row and that row is selected, Ctrl+D leaves the count at 4. I am dropping the upper bound and keeping only the selectedRow >= 0 check, so that "no selection" is still a no-op. I also need to update the comment.

Deleting the only remaining row would now empty the table. Whether DTableModel.deleteRow and later inserts cope with zero rows still needs a look. In the test, the expected count after deleting the selected bottom row becomes 3, and the Javadoc changes with it. The following middle-row deletion then has to leave "X3" at row 1.